Resumable uploads built from a successful server check do not carry a file identifier for their chunks. The chunks need one, and it should be the same uppercased SHA-1 already sent to the server and stored for the file. That keeps chunk uploads tied to the right file.

Today the checker in ResumableChecker hashes the file with DigestUtils.sha1File and uppercases the result. It sends that hash with the file size, retrying on request errors and giving up at once on a JSONException. On success it fills in the upload parameters object p with uploadUrl, target, sha1, fileName, sha1Copy and fileSize. Nothing sets p.fileId, so whatever sends the chunks probably gets a null or default id. The value the chunks need is the uppercased hash already in hand, so I set p.fileId from the same sha1 local. I don't recompute it or derive it another way, because the server already knows the file by that exact string, case included.

The fileId field itself probably comes with this work, and the chunk sender still needs a look to confirm it reads p.fileId. I'll also update the comment so it says the hash feeds the chunks' fileId too. A test should check that after a successful check, p.fileId equals p.sha1 and p.sha1Copy, and that it is in uppercase.